The notification call sites in SmokeAlarm still pass the `topic` argument. The notification helper now takes this label as `event`. Callers should pass it under the new name so the code compiles and each alarm-battery and alarm-test notification still carries its identifying label.

SmokeAlarm makes three such calls, and each passes the named argument `topic`. Two of them are the low-battery chirp: one notifies when Defender is at home, and the other, for when it is away, is only written to the journal with no notification. Both use "alarm-battery". The third is the "Alarm tested: heard" confirmation, which uses "alarm-test". The notification helper these calls go to is probably being changed to name this parameter `event`, so a named `topic` argument would no longer resolve. I will rename only the argument name at each call and keep the string values exactly the same. That way anything that groups or filters on "alarm-battery" or "alarm-test" keeps working.

I could make the helper accept both names, but that would leave two spellings for the same idea, so I prefer a clean rename. I still need to search the project for any other callers that pass `topic =`, and for anything that reads the stored field under its old name. A test should check that the low-battery and test notifications still arrive with event values "alarm-battery" and "alarm-test", and with the same title, priority and tags as before.